StringTriple's writeToParcel serializes its three strings through calls on an unrelated image-loading library class with single-letter method names. The project's own parcel writer should be used instead, so the code is readable and no longer depends on that library, with the parcel layout kept exactly as it is.

Right now writeToParcel opens an object header with c.Q(parcel, 20293), writes first, second and third as fields 1, 2 and 3 with c.L, and closes the header with c.S using the returned headerPosition. The class c is imported from com.bumptech.glide, which makes no sense for a parcelable in app.parcel. The names Q, L and S also say nothing about what the calls do. I want to call SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader directly and drop the glide import.

The wire format must not change. So I keep the 20293 header id, the field numbers 1–3 and the ordering, with every write between the begin and finish calls, as the existing comment requires. I should still check that SafeParcelWriter's methods match what c's did, especially for null strings. Other parcelables probably use the same c helpers and need the same swap. A test should write a StringTriple, including null fields, and check that reading it back through the creator gives equal values.